The persistence code of the RTE event classes, such as SwcModeSwitchEvent, BackgroundEvent, OsTaskExecutionEvent and DataSendCompletedEvent, passes the save mode around as bare numbers: 1 for the entity's own row and owned lists, 2 for references, 3 for both. Readers have to decode the meaning from comments, and an error code like 3 in an exception looks the same as the mode 3. The save-mode values should read by their meaning everywhere they are passed, masked or compared. Behaviour should not change at all, including which values are rejected.

In SwcModeSwitchEvent, the parameterless dbSave and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with the literal 3. That method rejects a refs value that shares no bit with 3, returns early for an already persistent entity when a database is named unless refs is exactly 2, and treats refs == 2 as "rewrite only the reference links". That path throws code 8 if the entity has no ID. On insert it saves the owned lists disabledMode and mode with 1, then saves every reference with 2 when bit 2 is set. dbSetMode forwards with 3, and the per-reference code re-saves an already persistent child only when ref == 2. The same pattern, with the same literals, appears in BackgroundEvent, OsTaskExecutionEvent, DataSendCompletedEvent and probably other event classes.

The problem is readability, not behaviour. Each literal carries a meaning that only the comments explain. The same methods also use 3 and 8 as TresosDBException codes, so a reader scanning for "3" cannot tell a flag from an error code. I want named constants, one for the entity bit, one for the associations bit and one for both, and I want every flag use to go through them. They probably belong in a shared place all these classes see, such as the persistent-entity interface or AbstractRTEEvent. I still need to check where an existing definition would fit and that the values are exactly 1, 2 and 3.

I considered an enum or an EnumSet in place of the int. But dbSave(TresosDB, int) is part of the persistent-entity contract, and children are saved through that cast interface with the same int. Changing the type would ripple through every implementer and caller. Named int constants keep the signature and the bitwise tests. The mask check (refs & DB_SAVE_BOTH) == 0 and the exact comparison refs == DB_SAVE_ASSOCIATIONS keep their current meaning.

I have to be careful not to over-replace. The first argument of TresosDBException(3, "refs is not set") and TresosDBException(8, ...) is an error code and stays a literal, and the message text stays as it is. The distinction between an exact match (refs == 2) and a bit test (refs & 2) also has to survive. A value like 3 takes the insert path with references, while only exactly 2 takes the references-only path. Values such as 0 or 4 still fail the mask check. The comments that mention "refs == 2" should name the constant instead. The comment in the mode-reference loop that still talks about "2" is worth updating too.

Beyond SwcModeSwitchEvent, the same substitution goes into BackgroundEvent, OsTaskExecutionEvent, DataSendCompletedEvent, and any other generated-style entity with the same dbSave shape. That includes the single-reference setters like dbSetMode and dbSetEventSource that default to 3. I will search the project for remaining dbSave(..., 1|2|3) and dbSaveX(n) calls so that no class is left half converted.

A test should pin down that nothing moved. The constants must equal 1, 2 and 3. dbSave with 0 or 4 must still throw code 3. dbSave with the associations value on a non-persistent entity must still throw code 8. A persistent entity saved into an explicit database with the both value must still be a no-op, while the associations value still rewrites its references. An insert with the both value must still persist owned lists and references, so a round trip through TresosDB gives back the same mode and disabledMode entries.